In the reply-question screen, a voice recording rejected as too short keeps its old duration, so the next attempt can start from a stale length. Leaving the screen can also leave a countdown running and the recorder's resources held. Rejected recordings should start clean, and exiting should stop everything.

When a recording is rejected for being too short, the branch shows the long-press prompt again, re-enables ivRecord, shows qaContent and qaLength, and toasts record_short_three_seconds. It leaves recordDuration untouched, though. Any later logic that reads recordDuration, such as the displayed length or a minimum-length check, probably sees the failed attempt's value. I'll reset it to 0 in that branch, next to the other UI resets, so the failed attempt doesn't carry over.

In onDestroy, audioRecorder.stopRecord() runs and the reference is nulled. Stopping may not free the underlying recorder, so I'll call release() before dropping the reference. countDownHelper is never cancelled, so its ticks can still fire into a destroyed activity. I'll cancel it first, guarded by a null check like the recorder's. A test should destroy the activity during recording and check that no tick callback runs afterwards. It should also check that a short recording leaves recordDuration at zero.